On the transfer screen, tapping the button with an amount that is not a number, such as "." or "1.2.3", crashes the app instead of asking for an amount. Also, a member lookup that finds nobody leaves the number field's watcher attached twice, and a pending lookup can still run after the screen closes. The screen should refuse bad amounts with the usual prompt and clean up after itself.

In Click, Turn only checks that amountInput is non-empty and then calls Float.parseFloat on it to compare against balance, so any text that does not parse throws NumberFormatException. I'll add a small static isAmount check that runs the same Float.parseFloat and catches the exception, and fold it into the empty-amount branch so the user sees INPUT_ZR_JE. Checking with the very parse Click uses, rather than a regex, guarantees the later parse cannot fail; it also means strings Float accepts, like "1e3" or "NaN", still pass, which the next comparison then handles. Pay gets the same guard with its own prompt.

In the lookup response, memberNumberInput gets addTextChangedListener after both branches, but the no-member branch never detached it first, so the watcher probably ends up registered twice and each keystroke fires twice. I'll remove it in that branch too. onDestroy should drop any callbacks of this Runnable posted on handler, since the delayed lookup would otherwise probably run against a finished activity. A test should pin isAmount on "", ".", "abc" and "12.5", and check that Click with "." shows the prompt rather than crashing.